The parameter names in the RemoteCall abstract class are meaningless (value, o, s). Implementers and readers cannot tell what each argument means without digging through call sites. The constructor and the abstract methods should use descriptive parameter names that say what each argument is.

RemoteCall's constructor takes an int called value and stores it in requiredVersion. The abstract methods matchesRequest, getRequiredFeatures and executeRemote each take an ApiConnection named o, and failWithStatus takes a Status named s. These names carry no meaning. Parameter names are not part of a Java method's signature, so renaming them changes no behaviour and no binary compatibility. Subclasses that override these methods keep working whatever names they use. The fix is to name each parameter after its type or its purpose: requiredVersion, connection and status. The constructor then reads this.requiredVersion = requiredVersion, matching the field.

The same cleanup is going on in other classes, such as parameters named i or n in constructors. I am keeping this pass narrow. notifyResult still has the unclear v0 and v1, and I leave them for now because I am not yet sure what the boolean means. The javadoc needs no edits, since it describes behaviour rather than parameter names. No new tests are needed beyond checking that the project still compiles and the existing RemoteCall subclasses behave as before.